The BindingCommand class and the RefreshViewAdapter class now live in the com.melvetia.xiaozhuxiong.yapp.base package. They are no longer in com.melvetia.xiaozhuxiong.alerts. The goods-by-hall screen's binding still points at the old package, and so do the other refresh-list screens, so they no longer resolve. Every such binding should use the new package, so the project compiles and pull-to-refresh and load-more keep working.

In executeBindings, ActivityGoodsByHallBindingImpl declares goodsListHallVmOnRefreshCommand and goodsListHallVmOnLoadMoreCommand with the fully qualified type com.melvetia.xiaozhuxiong.alerts.BindingCommand. When the 0xc dirty bits are set, it calls com.melvetia.xiaozhuxiong.alerts.RefreshViewAdapter.onRefresh on goodsSrl. Those classes are moving to com.melvetia.xiaozhuxiong.yapp.base. These references are fully qualified rather than imported, so every one has to be rewritten by hand. An import fix cannot cover them. I am only changing the package prefix. Keeping a forwarding copy under alerts would leave two BindingCommand types side by side, and the view models would have to agree on one, so I am not doing that.

The logic stays the same. The same 0xc mask gates the refresh call. onRefresh is still called with nulls when the view model is null. Included layouts such as goodListHallTitle still bind after this layout's own views. The same rewrite applies to the goods list, product collect, good price, my goods, good status, base list goods and hall order info bindings, and probably to others. ListGoodsByHallModel probably needs its command fields retyped as well, which still needs a look. A build plus a check that refresh and load-more still fire on these screens should confirm the change.